The splash screen gets its six landing-page fragments injected, but it never puts them on screen. They are injected objects that no fragment manager knows about, with no host activity, so the onboarding pages never show up. SplashActivity should attach all six landing fragments when it is created, in order, so each page is hosted by the splash screen. The onboarding test should check that these pages are really attached to the activity and not only injected.

SplashActivity currently gets LandingFirstFragment through LandingSixFragment, plus ActivityHelper and the SplashItem list, through field injection on DaggerAppCompatActivity, and does nothing more with them. The existing test, splashHoldsItsPresenterAndSixLandingFragments, checks only injection details: that the fragments share the activity's appSettings, that they have an activityHelper, and that two activities get distinct fragment instances. It never checks whether a fragment has a host. I'll override onCreate, call super first so injection has run, and add all six fragments to android.R.id.content in one transaction with commitNow. That way they are attached before onCreate returns, and a test can inspect the fragment manager right away. A commit that is only queued would leave that timing uncertain.

Attaching a Dagger fragment probably triggers its own injection through the host activity's injector map. So a landing page should only attach under Splash, whose map binds it. Under SecondSplashActivity it should fail. The renamed test will check that every injected fragment's getActivity() is the splash activity. It will also check that the fragment manager's list equals the injected array in order. Finally, it will check that adding a LandingFirstFragment to SecondSplashActivity with commitNow throws an IllegalArgumentException whose message starts with "No injector factory bound". That guards against someone later binding the landing pages more widely. I still need to check that each landing fragment injects itself on attach, because that is what the expected exception depends on.